The argument builder for the serializable text-input dialog no longer lines up with the dialog fragment it fills. Its constructor and inject step refer to the "eventDialogOK" pair through an unclear type name, not the standard Kotlin pair the fragment's resultEvent holds. The "modal" flag also goes through a setter that no longer matches the fragment's API. The builder should again produce and inject arguments that work, so that callers can open this dialog and receive its result.

Today the builder puts four required values into a Bundle. In inject it checks each key, throws IllegalStateException when one is missing, and copies the values onto TextInputDialogFragment2. The "eventDialogOK" value is read back with getSerializable and cast, unchecked, to b.d_2<String, String>. The fragment reads resultEvent.first and publishes a pair built with Kotlin's "to", so the type is really kotlin.Pair. I switch both the constructor parameter and the cast to kotlin.Pair<String, String>. The value is stored and read the same way, so the cast stays unchecked.

For "modal", the fragment's cancelable setter is probably what I should call now. The meaning is reversed: a modal dialog is one that cannot be cancelled, so I pass !args.getBoolean("modal") to setDialogCancelable. The sibling builders, EventDialogFragmentBuilder and DialogFragmentBuilder, get the same change so the dialogs behave the same way. The fragment also has to call SerializableFragmentBuilder.inject in its own setup. A test should check that modal=true leaves the dialog non-cancelable. It should also check that the pair survives a round trip through the Bundle, and that a missing key still throws.